The binding class ViewOptionBinding exposes primaryButton as a plain android.view.View, even though the layout uses Eka's medium button widget. Callers have to cast it before they can use any button-specific API. The binding should expose the real widget type so calls are type-checked without casts.

ViewOptionBinding declares primaryButton as android.view.View and casts the findViewById(R.id.primaryButton) result to View. The view behind that id is the EkaButtonMedium widget, so every caller sees only the generic View surface. Each caller either casts again or skips the button's own methods. secondaryButton is already typed as TextView, so the class is inconsistent. I'll type the field and its cast as com.cysalix.eka.widgets.view.button.EkaButtonMedium. I'm not adding an accessor, because the field-level type is what callers already use.

This is a sweep across many binding classes, not a single fix. ButtonBinding, ProfileItemBinding, DialogButtonsBinding, MobileNumberBinding and InputFormBinding get the same treatment. ProfileItemBinding's secondaryButton becomes EkaSecondaryButton. If any layout using R.id.primaryButton with this binding holds a different view class, the new cast fails at runtime with a ClassCastException, so the XML needs a look. A test should inflate the layout, construct the binding, and check that primaryButton is an EkaButtonMedium.